The format-selected handler in the resize screen has fallen out of step with the event and layout model classes it uses. Events now carry their name as a command and their recipient as an id. Formats and pages now expose name, width, height, unit, id and the custom flag as plain properties, and a format's id may not be a Long. As a result the handler no longer builds, so picking a format to resize a design is broken. It should work again and keep its current behaviour: the same-size confirmation, treating a missing unit as pixels, and 0 for custom or unnamed formats.

Today the handler reacts only when `event.type` is "cmdFormatSelected" and `event.target` equals the activity's hash code. It reads the selected `LayoutFormat` through getters such as `getUnit()`, `getWidth()`, `getName()` and `isCustom()`, and reads the page through `getWidth()`, `getHeight()` and `getUnit()`. These accessors probably no longer exist in that form, and the event fields are now named `command` and `id`. I still need to check those class definitions to confirm the exact names and nullability before I rely on them.

The fix is to switch every access to the property form. That means `event.command`, `event.id`, `this.unit` inside the `with` block (a bare `unit` would clash with the local `val unit`), `it.name`, `page.width`, `page.height`, `page.unit`, `format.isCustom` and `format.id`. The logic stays as it is. The page format is still taken by recorded name first, with a size-and-unit match as the fallback. The same-size check still compares width, height and the defaulted unit. Page indexing still uses `pageNumber.dec()`.

The tricky part is the format id passed to `resizeDesign`, which expects a Long. If `id` is now nullable or of another type, such as a string, I can't just pass it through. I convert the id to a string, parse it with `toLongOrNull()`, and fall back to `0L`. A null id and a non-numeric id then both end up as `0L`, the same value used for custom or unnamed formats. I prefer this to a hard cast, which would crash on an unexpected id. The cost is that a malformed id quietly becomes "no format", and that is worth knowing. The name lookup keeps its precedence: an id from the provider's format with the same name wins over the selected format's own id. I'm also importing `cancelButton` from the core dialog utilities, probably for the confirmation dialog; I need to confirm it is actually called there so the import isn't left unused.

Tests should cover several cases. An event whose command doesn't match, or whose id targets another activity, must be ignored. A format with a null unit must be treated as "px". Selecting the page's current size must show the confirmation rather than resizing at once. The id reaching `resizeDesign` must be the parsed numeric id for a named standard format, and `0L` for custom formats, empty names and non-numeric ids.